In ProgressActivity, the field that records whether the activity is currently stopped is named `stopped2`, and so is the comment that explains it. The "2" suffix says nothing and suggests there is another flag somewhere, which makes the stopped/reopen logic harder to follow. The field should have a plain name that matches its meaning. Behaviour must stay exactly as it is: while the activity is stopped, the finished-video preview is deferred until the user returns.

The activity sets `stopped2` to true in `onStop` and back to false in `onRestart`. Two other places read it. The progress receiver, once it reaches 100% and has `File_path`, sets `shouldReopen` if the activity is stopped and otherwise calls `scheduleShowFragment`. `showMainFragment` checks `isActivityAlive` first, then returns early with `shouldReopen` set while the flag is true. `onRestart` then replaces the container with `VideoPreviewFragment`. That is the only job of the flag: track the stop state. The "2" suffix is unclear and probably makes readers think there is a second stopped state. As far as the field list shows, there is no other field named `stopped` in this class, so I can use that name without a clash.

I'm renaming rather than reworking the logic. For example, I could derive the state from the lifecycle instead of keeping a field, but that would change behaviour and timing, and this is meant to be a pure rename. Every reference has to change together: the declaration, the receiver check, `showMainFragment`, `onRestart` and `onStop`. The receiver comment also names the field, so it gets updated too. Before finishing I should search the class for any remaining `stopped2` references. A test, if added, should cover two cases. First, a broadcast reaching 100% while stopped defers the preview to `onRestart`. Second, the same broadcast while started schedules the preview directly.